Zero-argument callbacks here are typed as the project's own ResultSupplier interface instead of Kotlin's standard no-argument function type. Kotlin lambdas and library code that expect a standard function value cannot pass straight into this focus-clearing suspend block and its sibling effects. They should take the standard type everywhere.

Right now FocusRequestEffect3 keeps its callback as a ResultSupplier. It is a SuspendLambda implementing Function2 that clears focus and then runs the callback without suspending. The problem is the custom type. The block is already built on Kotlin's own function interfaces, yet its callback parameter uses a private supplier type, so any caller holding an ordinary Kotlin lambda needs an adapter. I'm switching both the field and the constructor parameter to kotlin.jvm.functions.Function0. The invoke body probably already calls invoke() on the callback, which Function0 provides, but I'll confirm that.

I could keep ResultSupplier and make it extend Function0. That would leave two names for one concept, so I'm migrating consistently instead. The other effects, the suppliers like BalloonAction and InvokeAction, and ResultSupplierMarker move to Function0 as well. The create() override in this class also has to pass a Function0 now. Any call sites that construct FocusRequestEffect3 need a look to make sure they compile. A test should construct the effect with a plain Kotlin lambda and check that focus is cleared and the callback runs exactly once.